In RulesTest's flushFollowsOpenGroups test, a comment calls the first argument to PlayerHand.filterTiles, the value 8, the "main kind". Elsewhere it means difficulty. The wording misleads anyone reading the test and should name the parameter correctly.

The flushFollowsOpenGroups test builds a hand with an open 111 in suit 2, main suit 1 and aim 12 for half flush. It then calls PlayerHand.filterTiles with a leading 8. The comment explains that 8 marks "no extra tiles" but calls it the main kind. Main suit already lives in info[8], so "main kind" suggests the 8 is related to that suit, which it probably is not. The parameter is a difficulty level, and I want the comment to say so, so the test reads consistently with filterTiles' signature. That signature still needs a quick check to confirm the name.

This is a comment-only fix. The call arguments, the hand and the expected array {0, 80} stay as they are, so the test's behaviour does not change. No other file needs editing. If the same "main kind" wording appears in nearby tests that pass 8, I should probably check and align them too.